SwitchingAdapter still reaches into library-internal classes for several of its types. It imports the protobuf CodedOutputStream and Schema from the datastore preferences package. It reads its default charset from that package's Internal holder, and it casts its delegate to the appcompat widget ActionMenuPresenter. The project now keeps its own protobuf and menu packages, so these references point at the wrong classes and tie the adapter to library internals. The adapter should use the project's own protobuf and menu presenter classes and take UTF-8 from the standard library. Behaviour must stay the same.

Right now SwitchingAdapter imports CodedOutputStream and Schema from androidx.datastore.preferences.protobuf. In the constructor that takes a CodedOutputStream, it assigns a local Charset from that package's Internal.a. In selectMenuItem and in the close-menu path it casts this.delegate to androidx.appcompat.widget.ActionMenuPresenter to read its Z and d0 fields. The project has moved protobuf and the menu presenter into its own protobuf and menu packages. Other parts of the code that hand output streams or presenters to this adapter probably pass those project types, so the casts to the appcompat class would fail at runtime.

I switch the imports to protobuf.CodedOutputStream and protobuf.Schema. I could import a project-side Internal for the charset, but the local _this only needs UTF-8, so java.nio.charset.StandardCharsets.UTF_8 is simpler and drops a dependency. That assumes Internal.a was UTF-8, which is the usual meaning but I should still confirm it. The four casts to the presenter become menu.ActionMenuPresenter. That class must expose Z and d0 with the same meaning, and output.c in the project's CodedOutputStream must still accept this adapter. Both are worth checking in those classes. Other files that build this adapter or register it as a callback probably need the same package moves.

The logic does not change. selectMenuItem still returns false when the item is the presenter's Z holder. Otherwise it defers to the d0 callback and returns false when d0 is null. The close path still closes the root menu for a SubMenuHolder and notifies d0 if it is set. A test should build the adapter with a menu.ActionMenuPresenter delegate. It should check that selecting Z returns false, that a null d0 yields false, and that a set d0 receives both selectMenuItem and onCloseMenu.